The row view and the rest of the library still refer to the story repository and the logging service by the interim names StoryRepository2 and LoggingService2. In this file the row view even imports them under aliases (EventRepository, Logger). That makes it hard to tell which class is meant. The codebase should settle on one name for each, StoryRepository and StorytellerLoggingService, with no suffixed duplicates or aliases left behind.

Right now StorytellerRowView imports LoggingService2 under the alias Logger and StoryRepository2 under the alias EventRepository. It resolves the logger through KoinProvider.koin() when it builds the adapter, and the repository through scope.get in setInteractionRepoObservable. The aliases hide which concrete types are involved. "EventRepository" is especially misleading, because the object is the story repository and sits next to InteractionRepository. The old StoryRepository in app.activity.api, the thin retrofit wrapper around AuthorizedApiService, is being replaced by the fuller repository under the plain name. The logging interface also becomes StorytellerLoggingService. So this file just has to import the real names and use them at the two lookup sites.

I could keep the aliases and only repoint them at the new names, but that keeps the indirection the rename is meant to remove. This file's behaviour does not change, since Koin resolves by type. Still, every module definition that binds LoggingService2 or StoryRepository2 needs a look to confirm it now binds the renamed types. A lookup that still asks for an old type would fail only at runtime. It's probably worth a test that pins down that Koin can resolve StorytellerLoggingService and StoryRepository from the scope this view uses.